The reward button is positioned from the hardcoded literals 2048 and 1280, the width and height of the font stage. If the stage size changes, the button drifts away from the top-right corner. It should follow the actual stage dimensions, as the other top-anchored interfaces should.

Right now the constructor of RewardButtonInterface sizes the panel to two font-stage units square. It places it at 2048 minus four units horizontally and 1280 minus two units vertically. The comment explains the intent: the top edge meets the stage's top, and the right edge sits two units in from the right side. The literals duplicate the stage dimensions. MenuButtonInterface and WorldUserInterface repeat the same numbers, so a resize would need edits in several places and would be easy to miss in one of them.

I'll replace 2048 and 1280 with TowerDefenseApplication.FONT_STAGE_WIDTH and FONT_STAGE_HEIGHT. The unit offsets stay the same, so the on-screen layout doesn't change. I'm not adding a new local constant, because one shared source of truth for the stage size is the point. The comment mentions 1280 and 2048, and it probably should be reworded to talk about the stage edges. A test should check that the interface's x and y equal the stage width minus four units and the stage height minus two units.